The service-call client and its callback interface live under a misleading activity name, DisclaimerActivity, in the catch-all package. Callers such as the fuel-pay station-list callback should depend on a clearly named client type in the core package, so readers can tell network callbacks from UI screens.

Right now FuelPayDetailStationListCallback implements DisclaimerActivity.Callback and imports o.DisclaimerActivity, even though the class has nothing to do with a disclaimer screen. It just reacts to the station-list response and passes showLoading on to access$4700. The same nested Callback type is used across the project: request setup code assigns it to a field named callback and calls send, and handlers such as FinishTimeHandler and RequestForwarder accept it as a parameter. The real problem is naming. The client type is a service requester, and the activity-style name hides that.

I'm going with the ServiceClient name, which already holds RequestHandler and ResponseListener in package o, and I'm moving it to core and giving it the listener type. That beats inventing a separate interface elsewhere. Everything that uses the client has to move in the same step. That means every implementer of the callback, the handler method signatures, the callback field (now listener) and send (now execute). Otherwise compilation breaks. In this file only the import and the implemented interface change, and the behavior stays the same. A compile check across all implementers plus a smoke test that onStarted and the response path still fire would cover it.